The view binding classes for our layouts hard-code raw integer resource IDs, in both the layout inflation call and every child view lookup. SettingsListBinding is one example. These numbers mean nothing to a reader, and they are fragile. Any change to the resource table can renumber them, and then the bindings silently point at the wrong layout or the wrong view. We want every binding to refer to its layout and child views by their symbolic resource names. That makes the code readable, keeps it correct across resource changes, and means a missing or renamed resource fails at compile time.

Right now SettingsListBinding.inflate calls inflater.inflate with the literal 2131558571. The bind method walks a labelled block called missingId. It assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out as soon as a lookup returns null, so that id names the missing view. That reporting scheme is fine. The problem is only that every value is an opaque number tied to one particular build of the resource table. If resources are regenerated, those numbers can drift, and nothing warns us.

The fix is to import the app's R class, in.dortavik.timelybills.R, and use R.layout.settings_list for the inflation. Each literal becomes its R.id counterpart: text_view, edit_text_3, icon_view_5, container_5, title_text_28, subtitle_text_13, value_text_6, recycler_view_9, enable_switch and footer_text_8. I could define local named constants with the same numbers. That would read better but still freeze the values, and the compiler still couldn't check them, so referencing R directly is the only real fix. I keep the control flow, the casts, the lookup order and the break-on-null structure exactly as they are. The change is purely about naming.

The mapping is the delicate part. Each numeral has to become the resource that actually carries that value, and the view type must still match the cast. For example, R.id.text_view is looked up as a Button here, even though the name suggests a TextView. I'll keep the cast as Button and check the layout XML rather than "fixing" it. Some IDs are shared across layouts, such as icon_view_5 and footer_text_8. They must map to the same name in every binding that uses them. FormBinding, FormLayoutBinding and FrameRecyclerBinding need the identical treatment, along with probably several other binding classes.

For verification, the project must compile, which proves every referenced name exists. Beyond that, a test should inflate settings_list through SettingsListBinding.inflate and assert that all fields are non-null. It should also check that removing a view still raises the missing-view error naming the expected resource.